Semantics modifiers across the Compose UI are attached through an opaque helper, eK0.a, whose name says nothing about what it does. In the error-screen text field and the other composables that set accessibility semantics, this makes it hard to see where semantics are merged or where the error message is exposed. Readers should be able to recognise the semantics modifier at a glance wherever it is used, with no change in runtime behaviour.

In ErrorScreenLambda the field's modifier gets semantics in two places. When $leadingContent is present, the base modifier is wrapped by eK0.a with merge set to true and the rS.p block, then given a start padding through $contentColor.ai. When $isError is set, modifier2 is wrapped by eK0.a with merge set to false and a k7 block carrying the default error message string. The arguments (modifier, a mergeDescendants boolean, a properties block) match Compose's semantics extension, so eK0.a is an unclear alias for SemanticsModifierKt.semantics. I want to call the public Compose API directly instead of adding another wrapper. It is the established name, and the arguments line up one for one, so behaviour stays identical.

The same call appears in AgentSettingsPanels, WorkbenchLambda, ComposeBlock, DeckHeaderComposables, OrientationDialogContent, DeckSidePanel2 and NavigationUiKt, and each of those needs the same substitution and the androidx.compose.ui.semantics import. In this file, eK0 has no other uses, so its import can go. Whether eK0 can be deleted altogether still needs a look at the remaining callers. The merge flags must carry over unchanged: true for the leading-content path and false for the error path. A test should check that the error message shows up in the semantics tree only when isError is true, and that the leading-content field still merges its descendants' semantics.